Switching the period view and then pressing Back sometimes returns to the wrong date instead of the one the user left. Also, when the chosen period maps to the tab that is already selected, the list reloads but the displayed period does not update. Both should behave consistently.

When the period type changes, I save the current type, hall, midweek flag and date into the OptionState so Back can restore them. The date comes from attributesForType(currentId), which returns the cached object itself, not a copy. Right after that, I fetch attributesForType(groupId) and write the new year and period into it. Types 1, -10 and every unlisted type share attrsDefault, so when the old and new types share that cache, state.lastDate is the very object being overwritten. Back then "restores" the new date. Saving a copy with copy() breaks that aliasing while keeping the intended cache writes for the new type. I'll update the comment so it says this.

The second issue is the branch where dataController.getSelectedIndex() already equals the target index. setSelectedIndex would be a no-op, so today I only call adapter.refreshAllPages(false), and the new period is never shown. I'll call selectPosition(groupId) before the refresh. Tests should switch between types that share a cache, press Back and check the date and list contents. They should also cover switching to a type whose index is already selected.